When tick label content is read from text, the short "none" keyword only counts if it is written in lowercase, yet other short keywords such as minmax are already matched in any case. "NONE" or "None" should clear the tick content as well, so the keywords behave consistently.

Right now convertTickContentToInt checks for none first, and it checks the raw content for both tc_none and a_none. It lowercases the content into s only after that, and then uses s for the short forms such as a_minMax. So a mixed-case or uppercase short none keyword gets past the none check and is read like any other text. Meanwhile "MINMAX" is recognized. The fix is to build s before the none check and test a_none against s. tc_none still gets tested against the original content, because the comment says the TC_ forms are matched in their original case, and I keep that rule.

The none check still works on substrings and still wins over every other flag. Since it is case-insensitive for the short form, any token holding "none" in any case now returns 0. That is a small widening of a rule that already applies to substrings. A test should cover "NONE", "None", and "none" mixed with other flags, and each should give 0. It should also confirm that "MINMAX" still gives the same value it does today.